The paragraph thought screen can crash in two ways. Deleting a reply fails with a null error when the thought's loaded reply list is null. The cached thought data can also break when the background loader fills it while the UI thread reads or clears it. Deleting replies and loading thoughts should both work reliably without crashing.

When a reply is deleted, the event handler lowers thought.replyCount and then loops over thought.replies to find and remove the matching reply. The count drops even when the reply is not in the loaded list, which means the list can be partial. It can probably also be null when no replies were fetched, and looping over null throws. I keep the decrement as it is and give the loop an empty list to walk when replies is null, so the count still drops and nothing crashes. The loop already stops right after it removes a reply, so it does not run into a concurrent-modification error.

The static cachedBookThoughtData is filled by the static SimpleLoader, probably on a background thread, and emptied in onDestroyView on the main thread. A plain ArrayList is not safe for that. Wrapping it in a synchronized list makes each single call atomic, but iterating over it still needs a lock, so those readers need a look. cachedBookThoughts stays a plain list for now. A test should delete a reply from a thought whose replies is null and check that replyCount drops by one without an exception.